The data-binding impl classes still use the old bare-package click helper `callback.ClickListener` and its nested `ClickCallback` interface. Move this binding, and the related binding classes, to the project's namespaced generated click-listener callback. That keeps all bindings on one consistent callback type under the app's package.

Right now `MypageEditViewholderBindingImpl` imports `callback.ClickListener`, implements `ClickListener.ClickCallback`, and sets up `mCallback1` as `new ClickListener(this, 1)` just before `invalidateAll()`, so the root's click comes back through `_internalCallbackOnClick` with source id 1. The target type is `com.jalvania.kakaowebtoon.generated.callback.OnClickListener`, whose nested interface is `Listener`. I swap the import, the implemented interface and the constructor call, and keep the source id and the order relative to `invalidateAll()` as they are. I'm not wrapping or adapting the old class, because a mix of both callback types would only add confusion.

The same swap goes into the other binding impls: TorteNix, TicketHistory, MyInfo, the gift and collection item holders, and others. MyInfo is the one edge case, since its field numbers don't match its source ids (2, 3, 1), and those ids have to stay exactly as they are. I still need to check that the `mCallback` field types and the `_internalCallbackOnClick` signature match what `Listener` requires. The comments that still say "ClickCallback" are stale now. A test should click the root and confirm that the handler receives source id 1.